The second category screen, Frame_category2, shares its layout with Frame_category. Its back and exit icons do nothing, and there is no test for them. Back should close the screen. Exit should ask for confirmation, and answering No should keep the screen open. Both category screens should be held to that same behaviour.

Frame_category2 inflates activity_frame_category but never wires R.id.back or R.id.exit, so tapping either does nothing. I'll add the same handling Frame_category has. Back calls finish(). Exit builds a titleless Dialog from dialog_exit_layout: its yes finishes and exits the process, and its no dismisses the dialog. The listeners go early in onCreate, before the request starts, so the icons work while loading.

For tests, Frame_categoryTest has its own exit/back test inline. Copying it into Frame_category2Test would duplicate it, so I'll move it into CategoryScreenBase as a static generic exitNoStaysAndBackFinishes(Class<T>) that both test classes call. The shared version first waits until pv_activity_catagory is GONE, which probably keeps the async load from interfering with the clicks. The test should check that the dialog shows on exit, that No hides it and leaves the activity unfinished, and that Back finishes it. Yes is left untested because it calls System.exit.